On the guest lookup screen, a guest with a photo is searched first, and then a guest without one is searched on the same screen. The first guest's photo stays visible next to the second guest's name. Searching again on the same screen should show each guest's own picture, or the placeholder when a guest has none. The current test never catches this stale photo.

In VerificarMesaLugarInvitado's lookup callback, Picasso loads the guest's uploaded image into fotos only when getParseFile("image") is non-null. Otherwise the ImageView is left alone. That is fine on the first lookup, because the layout's placeholder is still there. A second lookup on the same screen, though, keeps whatever the previous guest showed. I plan to add an else branch that loads R.drawable.user through Picasso, so the placeholder goes through the same pipeline as real photos. I prefer that to setting the resource directly on the view, because it probably avoids an in-flight request for the previous guest overwriting the placeholder afterwards.

The existing TablesTest hides the bug because it opens a fresh activity for the second search. I want it to type the unseated guest's email into txtEmail and click btnSearch on the same screen. It should then wait for "LIA" and "NO ASIGNADO", and finally check the picture. It should first see the seated guest's image at 400 by 300, then 48 by 48 for the placeholder, using the shared waitForPicture helper. That helper advances the main looper because Picasso delivers in batches.